Search queries are dropped into the profile's OpenSearch URL template exactly as typed. Queries with spaces, ampersands, question marks, hashes or non-ASCII text produce broken or misparsed search URLs. The query should be encoded properly so any text the user types reaches the search engine intact.

Right now buildSearchUrl takes the template from requireAdsProfile().getOpenSearchUrl() and swaps every exact, case-sensitive "{searchTerms}" for the raw queryText. A query like "a&b=c" or "what is #1?" therefore changes the URL's structure. The ampersand starts a new parameter and the hash cuts off the rest as a fragment. Spaces and Unicode characters are left unescaped. Android's Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, so the encoded value is a single opaque token wherever the placeholder sits in the template, whether in a query parameter or a path segment. I prefer it to URLEncoder, which turns spaces into "+", a form that only suits query strings. I keep the replacement itself the same (exact, case-sensitive, all occurrences) and update the comment to say the query is encoded.

Callers that already encode the query before passing it in would now get double encoding. I need to check them and probably remove any encoding they do. Tests should pin down that spaces become %20, that "&", "?", "#" and "/" are escaped, that non-ASCII text is UTF-8 percent-encoded, that plain alphanumerics pass through unchanged, and that templates with several placeholders encode each one.